The photo editing screen builds its goods lookup request with cryptic HTTP types and builder calls such as `b0_2`, `c0_2`, `s_2`, `.a()`, `.g()`, `.i()` and `.b()`. It is hard to tell what is being sent or where. The screen should use the standard OkHttp request and form-body API, with readable names, to match the rest of the app's networking code.

Right now, when a photo row has a non-null "id", the screen builds a form body with a single `photo_id` field. It wraps that body in a request to `ApiUrls.buildV5Url("goods_list")` and hands it to `RequestHelper.enqueueRequest` with a `MainThreadCallback`. All of this uses the `y3` types, and their names say nothing. I'm swapping them for `okhttp3.FormBody`, `Request` and `RequestBody`. `.a` becomes `.add`, `.b` becomes `.build`, `.g` becomes `.post` and `.i` becomes `.url`.

The same swap is happening in `ImageGridActivity`, `BlockUserManager`, `OrderExpressActivity` and `AppConfig`, so the mapping stays consistent across files. The field types for `requestBody` and `request` have to change too. `RequestHelper.enqueueRequest` presumably accepts an okhttp3 `Request`, but I should confirm that as part of the wider change.

Behaviour must not change. It should still be a POST of one form field to the same endpoint, sent only when the id is present. A test should check the method, the URL and the `photo_id` value in the built request.